A consultation report (item 3, page type 3, titled 咨询) has no media gallery, and there is no check that such a report can still be sent without a photo. The photo-missing hint should appear, and the consultation should still reach the server once the user confirms.

ReportActivity hides media_gallery_view for consultation pages. The rule in the report button's flow still shows the report_photo_miss toast when no photo is attached. Then the traffic-estimate dialog appears. For a consultation, the hint should only inform the user and must not block the report. Nothing in ReportRulesTest covers this path yet, so a future change could make the missing-photo hint stop the send, and nobody would notice.

I'm adding a Robolectric test that starts ReportActivity with the item, pageType and title extras. It asserts the gallery is GONE, fills the name, phone and question with the existing fill helper, and taps report_btn. It then checks the latest toast is report_photo_miss, confirms the traffic dialog with Devices.confirm, and waits for the 咨询已提交成功 dialog. Last, it checks the newest row in the server's reports table has TID "3", so the case is stored as a consultation and not just accepted by the UI.